The binding classes match variable ids as bare integers, such as 36 for the referee in FragmentRefereeViewBinding. Whenever the generated BR id table is regenerated and shifts, setVariable and notifyPropertyChanged quietly stop matching. The ids should follow the project's generated BR constants so bindings keep working when ids change.

In FragmentRefereeViewBinding, setVariable compares the incoming id against the literal 36 before calling setReferee with a RefereeListViewModel. setReferee marks the dirty flag and then calls notifyPropertyChanged(36). That number only holds as long as the BR table assigns 36 to "referee". If a variable is added or renamed anywhere, the table can renumber. The failure would be silent: setVariable would report the variable as unset, or notify listeners of the wrong property. The fix is to import com.galnero.lww.BR and use BR.referee in both places. That keeps the check and the notification tied to the same generated field.

The same hardcoded pattern appears in the other bindings, for example FeedbackBinding with 11, viewModel with 42 and message with 23. They need the same swap, and the remaining binding classes probably need a look too. A test should pin down that setVariable(BR.referee, model) returns true and sets the referee. It should also check that an unrelated id is still rejected.